In the broadcast receiver's onReceive, the local names are hard to read. The intent action is held in `act`, and the address taken from the force-name-update intent is held in `descla`, which gives no clue what it holds. Anyone tracing how each broadcast is routed has to stop and work out what these variables mean. Please give them descriptive names so the dispatch logic reads plainly. Every action string, index lookup, early return and runnable must behave exactly as it does now.

The receiver reads the intent action into `act` and compares it against the LIST_UPDATE, STATUS_UPDATE, action_force_name_update, DOWNLOAD_FINISHED and LOG_OUT strings. The LIST_UPDATE and STATUS_UPDATE branches look up the device index from the "breather_address" extra and return early when it is negative. The force-name branch passes the raw address extra to MainUpdateRunnable with no lookup, in a variable called `descla`. The only problem is readability. The names say nothing, which matters more here because this method is the routing point for every broadcast the screen handles.

I'll rename `act` to `action` and `descla` to `address`. These match what the values are, the "breather_address" extra key, and the names used elsewhere in the same cleanup, such as `message` and `dataPos`. I'm not restructuring anything, even though the branches repeat the same `indexOfDevice` call and could share it. The DOWNLOAD_FINISHED branch sits in a nested else and returns on its own path. Changing control flow would turn a rename into a behaviour change, and the existing comments describe current behaviour that has to stay intact.

Both variables are local to onReceive, so no other code refers to them and nothing else in this file needs to change. The risk is a missed occurrence, and the compiler catches that. The comments already explain the negative-index drop and the unchecked address, and they still read correctly under the new names. A test, if any is added, should broadcast each action and assert that the same runnable is posted or the same early return happens. It should cover an unknown address for LIST_UPDATE and STATUS_UPDATE, and confirm that force-name-update passes the unmatched address through unchanged.